The animation-loading code in the state machine is hard to read and maintain. A public field on the animation group is misspelled ("transformAssests"). Some names say little about what they hold: a generic "list2" for the frame strings, "mSize" for an array index, and "mAnimations" for what is really the set of equipped animation packs. There is an unused "testState" field, and many throwaway temporaries exist only to be read back on the next line. I want the loader and its callers cleaned up so the names say what they mean. Behaviour must stay exactly the same: every animation, transform and colour parsed as before.

The constructor builds a BuddyAnimationPacks into mAnimations, and the loader uses it only to ask isEquipped for each pack name so it can blacklist the rest. The name suggests it holds the animations themselves, which is confusing because the class also has a static Animations list. Calling it mAnimationPacks separates the two. The testState field is never read, so it goes.

The state-choosing code repeats one pattern: put getAnimation("AstroFloat"), "Parachute" or "Status" into a local temp, then assign temp to currentState. The header parsing does the same with split[3], split[4], lineParts[0] and lineParts[1] before splitting or calling Boolean.parseBoolean. These temps add nothing. I will assign or parse the expression directly. I am keeping the comment about "a@b@true@@false" and the check that sets nextStates to null when the first entry is empty. That edge case does not change.

In the frame section, list2 holds the comma-separated frames, and its length sizes every per-part array, the order array, overlayCurr and group.size. Renaming it to frames makes those sizes read correctly. In the transform loop, mSize is really the flat index j*2+k into the eight transformation and colour entries, so it becomes index. The locals one, resource, colorStuff and colorValue only pass values along, so I will assign getResourceId(...) and Integer.parseInt(...) straight into the group arrays. I am keeping the comments about getIdentifier returning 0 for a missing name and about colours being written as decimal ints, because they still apply.

The misspelled field is the part that reaches beyond this file. AnimationGroup declares transformAssests as a public int[4][2], and Body passes it to setTempOverlay when animation.isTransform() is true. Renaming it to transformAssets means changing the declaration, this loader and Body together, and then searching the whole project for any other use. A leftover reference will not compile, which at least makes a miss obvious. The comment saying -2 stands for "same" should use the new spelling too. While I am touching the loader family, SimonSays has its own misspelled heirarchyList and heirarchyOrderList locals that feed group.order and group.overlayorder. I will rename them to order and overlayOrder to match what they are assigned to.

The optional ninth colour entry is guarded by hasTransform && transformationColors.length > 8. The transformations and transformationColors arrays are only filled in the five-part branch that also sets hasTransform. The loop right before this check already indexes both arrays up to position 7. So before I drop the hasTransform half, I need to confirm that the block holding this code only runs when hasTransform is true. If so, the extra test can never be false there, and the length check alone is enough. If the block can be reached any other way, I keep the guard.

Since this is meant to be behaviour-neutral, a test should load the bundled animation files and compare each AnimationGroup field before and after. That means order, overlayorder, size, overlay id and sizes, mirror and random flags, and next states, including null for an empty fourth field. For transforming groups it should also check every transformAssets entry, where -2 means "same" and 0 means a missing drawable, plus transformationColor and overlayColor. It needs at least one group with a ninth colour entry and one without. It should also check that unequipped packs are still blacklisted through mAnimationPacks.